In the time period list, every row except the last gets a 16.67dp bottom margin, and the last row gets none. The binding code does this with two nearly identical branches that differ only in the margin value. I want this tidier, with exactly the same spacing, including when a recycled row becomes the last one.

Right now the holder's bind step checks whether position equals getItemCount() - 1. Each branch builds a new LinearLayout.LayoutParams from the layout's current width and height, sets margins, and applies them. The only difference is the bottom margin: dpToPx(context, 16.67f) for middle rows and 0 for the last. Keeping both branches invites drift. Someone could later change the width or height handling in one branch and forget the other. The else branch also matters, and it is easy to drop by accident. RecyclerView reuses views, so a row that was bound in the middle and carries the margin must have it cleared when it is bound as the last row.

I'll build the params once and pick the bottom margin with a conditional on the same position check. A comment will say why the zero case exists, so nobody removes it as dead weight. Nothing else needs to change. A test should bind a holder at a middle position, then rebind it at the last position, and check that the bottom margin goes from the 16.67dp value back to 0. It should also check that width and height still match the layout's params.